The add-beneficiary screen no longer lines up with the shared app bar setup and its layout binding, which were renamed elsewhere. The fragment should build again and still show the "add beneficiary" title, the indigo bar colour, and working back-button handling.

Right now `onCreateView` takes the app bar binding from `mBinding.appBarCommon`. `onViewCreated` calls `setupAppBar` with the named arguments `title`, `colorId`, `binding` and `backPressAction`. The included app bar in `fragment_add_beneficiaries` is now exposed on the generated binding as `handler`. The helper now takes `appBarTitle`, `color`, `binding` and `onBackButtonPress`, so both call sites need to follow. I'm keeping named arguments rather than switching to positional ones, because the order of the helper's parameters may not match and named arguments catch any future rename at compile time. The values passed stay the same, including `BackPressAction(this, )`.

The companion handlers for button visibility, recipient type, delivery type and country now reach the fragment through `recipient.binding` and `recipient.viewModel`, not `mBinding` and `getViewModel()`. This file still assigns `mBinding`, so the fragment's public members probably need a look to check they resolve under those names. A test should open the screen and check the title text and bar colour. It should also check that the back button runs the fragment's back-press action.